The user search screen no longer compiles against its layout binding. The layout's data variables and the error view have different names now, so the fragment's references to the search mode, the trip id, the trip title and the error view no longer resolve. The screen should build again and behave exactly as before: same mode handling, same trip data passed to the layout, same error display.

Today the fragment assigns binding.searchMode, binding.tripId and binding.tripTitle as properties and toggles binding.errorView in setLoading. The generated binding probably now exposes those variables as setSearchAdapter, setPageIndex and setQuery, and the view as offlineView, so the fragment has to follow. The same kind of renaming shows up in sibling screens: UserProfileFragment moves to setFollowing/setBlocked and composeView, and DestinationFragment to clearIcon and mActivity. I call the setters explicitly rather than relying on Kotlin property syntax, to match that style. The new names fit their values poorly: a SearchMode goes to setSearchAdapter, an Int trip id to setPageIndex, and the trip title to setQuery. Before I settle this I still need to check the layout and confirm these variables keep their types (nullable String for the title) and that its expressions use them as before.

Nothing else in the fragment changes. The INVITE_TRIP branch, the setEntry choice and adapter.readOnly stay as they are, and loader!!.cancel() still runs first in setLoading. A test should pin down that setLoading(false) shows the offline view and setLoading(true) hides it, and that in INVITE_TRIP mode the layout gets the trip id and title from the arguments.